The app still reaches several backend endpoints over plain HTTP. In the bank card verification screen, this covers submitting the card authorisation info, the fee-rate query, and the card-reader device check. Many other screens do the same. Every request to the payment backend should use HTTPS instead, with hosts, paths and request parameters left as they are, so that the app's backend traffic runs over HTTPS.

BankCardVerifedActivity builds three URLs inline with the http scheme. The insertBankCardAuthInfo call posts PRDORDNO, AUTHIMG and READ_CARD_NO through HttpRequests.post. The 800245 fee-rate query goes through ApiClient.postForXmlMap. The 8002451 call posts TER_NO, BLUEMAC and USRMP. The same pattern repeats across many other activities and fragments, and those URLs point at more than one host. I could pull everything into one base-URL constant, and the string concatenation in DeviceInfoListener hints at that. But the hosts differ between call sites, so a shared prefix would mean reconciling them first. I'd rather keep this narrow and change only the scheme at each call site, leaving hosts, paths and request handling untouched.

I still need to check that HttpRequests and ApiClient handle HTTPS without extra configuration. The servers probably need to present certificates the device accepts, and I'll look at whether any endpoint redirects. Every other file with a hardcoded http URL to these hosts has to change at the same time. A quick check should confirm that no backend URL starting with http:// is left in the source. Each of the three calls here should be exercised once against the server over HTTPS.